When a schedule is saved, the notification sent to the rest of the app uses a hard-coded event number (90032). Replace it with the app's shared named event type for refreshing the schedule time, so the sender stays in step with whatever listens for it.

Today onSaveScheduleSucc shows a "保存成功" toast and posts a BaseEventBean carrying the magic number 90032 and the saved ScheduleBean. Then it calls onBackPressed. A comment even warns that 90032 has to match the subscriber that reads the saved schedule. That coupling is fragile: if the subscriber's code changes, this sender silently stops being heard. The project already has a constants class, BaseEventTypeConstant in the jsbridge eventbus package. Its typeRefreshOutTime is probably the value the receiver checks. I'll import it and pass that constant instead of the literal.

I should still confirm that typeRefreshOutTime really equals 90032, or whatever the subscriber currently compares against. If it doesn't, this changes behaviour rather than just tidying it. The stale comment that mentions 90032 should also be reviewed. A test should check that saving posts an event whose type equals BaseEventTypeConstant.typeRefreshOutTime and that the ScheduleBean is attached.